The infinite geometric series formulas no longer line up with the shared formatter and step-list API that the arithmetic and geometric sequence formula classes now use. This class still refers to the old names for the formatter's step store, for registering a step, and for looking up a cell's symbol, so it falls out of step with the rest of the sequence package and probably fails to build. Bring it onto the same API with no change in behaviour: the same three cells (a₁, q, S), the same colours, and the same rendered formulas.

Today SeriesFormulas keeps its SolutionSteps in a field called `cells`. defaultModel registers the three series cells through `setStep`, using the SeriesParam ordinals InitialValue, Ratio and Sum with the symbols a₁, q and S and their orange, light-green and red colours. Each of the three builders, buildInitialValueFormula, buildRatioFormula and buildSumFormula, creates an ExpressionEditor over `cells` and starts the row with `variableSymbol(...)` for the parameter it solves for. The rest of each builder appends tokens with bracket policies, and that part stays the same.

The other formula classes have moved on. ArithmeticFormulas registers its steps with `addStep`, and SequenceFormulas looks symbols up with `getSymbol(id)` from the ExpressionFormatter base. The series class is the odd one out. I infer that the base class now exposes its step store as `steps` and offers `getSymbol` in place of `variableSymbol`, and that SolutionSteps now names its registration method `addStep`. I still need to check those exact declarations before relying on them. If they hold, the old names in this file simply no longer resolve.

I could add shims that keep the old names alive: a `cells` alias, a `variableSymbol` wrapper, a `setStep` delegate. SequenceFormulas does keep small forwarding helpers like `parameterSymbol`. For this class, though, that would mean keeping two vocabularies for the same thing across one package. Renaming the call sites is less to maintain and cannot change behaviour. So I assign the constructor argument to `steps`, switch defaultModel to `addStep`, and have each builder pass `steps` to ExpressionEditor and use `getSymbol`. The constructor parameter can stay named `cells`, since it is local and callers pass it by position. The ids stay as SeriesParam ordinals. SeriesParam now lives in its own enum in app.sequence, so I also need to confirm that this class refers to that enum and not to a leftover nested type.

What else to look at: any other code in the project that reads a `cells` field on a formatter or calls `setStep` or `variableSymbol` will need the same treatment. A test should fix the model built by defaultModel: exactly three steps, keyed by the InitialValue, Ratio and Sum ordinals, with the translated symbols a₁, q and S and their colours. It should also check that each builder's row opens with the right symbol followed by " = ", and that the rows come out the same as before for representative sum, ratio and initial values.